The recommend-page test for logging in and then opening a game is flaky. After logging in and coming back, the game row is found and then tapped. But the list can be rebuilt in the meantime, so the tap sometimes lands on a stale view and the game page never opens. The test should reliably reach the game screen and check the loaded URL.

Right now the test waits until `game(again)` is non-null, then looks the game up a second time and clicks its `gameView`. The login return makes the recommend page refresh, and the list is probably rebuilt while the page settles. So the view seen by the wait can be replaced, or briefly missing, by the time of the click. Then either the `!!` throws, or the click goes to a detached view and `waitFor { activity.currentScreen() is GameFragment }` times out.

I'd rather not add a fixed idle or a longer wait. Instead I'll fold the lookup and the click into the single `waitFor` condition, using safe calls. It keeps retrying until a current `gameView` is found and `performClick()` actually runs. A stale null just retries rather than failing. The assertions stay the same: the screen becomes `GameFragment` and the webview's last loaded URL is the gamekind=5&gametype=5921 game page.